The Robolectric activity tests drive screens through a helper that lives in the app's own `ui` package as `Screens`. That test helper belongs beside `TestBackend` at the test root, not among production UI classes. Its popup picker is named `pickInPopup`, while the other pickers are just `pickCity` and `pickDate`. The tests should import the helper from the test root and use the plain name `pick` for popup choices. Test behaviour and assertions stay unchanged.

Today this examiner registration test imports `com.pellatec.fba.ui.Screens` and calls `openPopup`, `pickInPopup`, `tap` and `giveEntry` on it. The coach, referee, real-name and train-list tests do the same, and some also use `shown`, `rows`, `pickCity`, `pickDate`, `givePicture` and `tapUntilSent`. Keeping a test-only helper under `ui` suggests it is app code. `TestBackend` already sits at `com.pellatec.fba`, so I'm moving the helper beside it as `TestUi`. I'm also shortening `pickInPopup` to `pick`, because the popup is already clear from the `openPopup` call before it, and it then matches `pickCity` and `pickDate`.

Keeping the old name in place and adding an alias would avoid touching every test. But that leaves two entry points and the helper still in the wrong package, so a clean rename across all callers is simpler. In this file it comes down to swapping the import and the receiver, and renaming the `pickInPopup` call to `pick`. The call order stays the same: open the suit popup, pick "XL", tap the experience layout, give the entry, tap next. Every test still has to compile against the moved helper, including files not touched here, so any remaining `Screens` reference probably needs a search. No new test is needed. The existing assertions are the check: `identity` 4 in `train_signs` for the returning examiner, and the "您已报名该培训" toast for the already-signed case. If those still pass, the move changed no behaviour.